The constant in the menu activity that sets the vertical position of the first menu entry has a garbled, hard-to-read name, MENUOFFSEACEPT. It sits next to MENUOFFSKILL, which reads cleanly, and the comment above it says it is where the first entry starts, but the name does not say that. Anyone adjusting the menu layout has to stop and work out what it means. The constant should be renamed to say what it is. The menu must look and behave exactly the same: the same positions, the same spacing and the same animations.

The activity defines a private static final int set to 320. The comment above it says this is the vertical position of the first menu entry and that the others follow every 64 px. Five entries use it as their base y-coordinate: mMenuText1 at the base, mMenuText2 at +64, mSoundText at +128, mMenuText3 at +192 and mMenuText4 at +256. A further comment in the code gives the resulting positions as 320, 384, 448, 512 and 576. The neighbouring constant MENUOFFSKILL shows the naming pattern: a MENUOFF prefix followed by what the offset belongs to. The current name, MENUOFFSEACEPT, does not fit that pattern, and I can't tell what its suffix is meant to say. It looks like a typo more than a deliberate word.

I'll rename it MENUOFFSTART. That keeps the MENUOFF prefix and names the offset by its role, which is where the list starts, as the comment already says. I considered going further, for example adding a spacing constant for the repeated 64 and writing each position as a multiple of it. That would touch the layout arithmetic, and the request is only for a rename with unchanged behaviour. Keeping the literal offsets (+64, +128, +192, +256) as they are also keeps the change easy to check line by line. A spacing constant can come later.

Because the constant is private, every reference should be inside this class, so the compiler will catch any use I miss. Every use I know of is a setPosition call on one of the five menu texts. I'll still search the whole project for the old name in case it appears in comments or notes. The value stays 320, and none of the arithmetic changes, so each entry gets the same y-coordinate it had before. Horizontal centring, using CAMERA_WIDTH minus the text width, times 0.5, is untouched. The ScaleModifier animations from 0.1 to 0.75 and the touch-area registration also stay the same.

One edge case is that mMenuText3 is written as "+192" without a space, unlike the other offsets. That is cosmetic, and I'll keep the spacing as it is rather than mix formatting changes into the rename. I also need to make sure the new name doesn't clash with another field or local in the class. A clash with another field would show up as a compile error, but a local of that name would shadow the field and quietly resolve to a different value.

There is nothing new here to unit-test, because this is a compile-time constant rename. The useful checks are that the project builds with no remaining references to the old name, and that the menu still renders with its entries at 320, 384, 448, 512 and 576, centred and animating as before. If there is any UI or screenshot test for the menu screen, it should pass unchanged.